The judge detail screen opens confirmation dialogs before cancelling, retrying or submitting. The dialogs' confirm callback may now be invoked without a view. The screen must keep building and still run the right action when the user confirms.

In initListener, each of the three TipsDialog instances is given an anonymous TipsDialog.OnClick that overrides click(view: View). Those overrides call postCancel, postAgain or postSubmit. The dialog interface is probably changing its callback to take a nullable View, matching what TipsDialog2 now declares. If it does, these overrides no longer match and Kotlin reports that they override nothing. The fix is to declare the parameter as View? in all three places. None of the bodies reads the view, so a null argument needs no extra handling. I could keep a non-null parameter and have the dialog pass a placeholder view, but that hides the real contract and is not worth it.

Other implementers of TipsDialog.OnClick need the same update, such as the one in TypeListActivity. I still need to search the project for any remaining ones. To test, I would build the project, then confirm each of the three dialogs and check that the matching post method runs.